Observable state fields across the codebase, including the drag and scroll flags in ScrollStateHolder, are typed with a local ObservableState type or, elsewhere, MutableState2, rather than Compose's own MutableState. That leaves them out of step with the runtime's standard state API. The state fields should use androidx.compose.runtime.MutableState directly, so they fit Compose consistently and readers see the familiar type.

ScrollStateHolder declares its reactive fields as ObservableState: dragging, offset, lastPosition, dragPhase, enabled, settling, flinging, animating, overscrolling, startOffset, targetOffset, pointerDown and consumed. The same local wrapper name appears for fields in CompletionState, ZoneQueue, VocalSeparation and AnchoredRangeState. A parallel MutableState2 name appears in PlayerScreenContent. These fields hold Compose snapshot state, so I want them typed as androidx.compose.runtime.MutableState. I'll change each field's type and add the import. The non-state fields (sessionHandle, activeTarget, velocityTracker, anchors, the callbacks) keep their types.

Since the fields are final and public, every site that reads or assigns them has to agree. StateFactory.create and createState, which build these values, must produce something assignable to MutableState, and local variables such as layerState in SharedElementModifier need the same retyping. I'd rather do the whole sweep in one go than leave a mix of both names behind. Casts and getValue/setValue calls on these fields still need checking. A compile-level check plus an existing drag or scroll interaction test should confirm that state reads and writes still trigger recomposition.